The countdown timer class that drives `CountDownView` has a generic name, `CountDownTimerImpl`, which says nothing about what it does or which view it belongs to. It is easy to confuse with Android's own `CountDownTimer` and with other timer helpers. Rename it so the name shows that it ticks a `CountDownView`, and update every caller, including the forced-purchase screen, with no change in behavior.

In `ForcedPurchaseActivity3`, both branches of the countdown setup cancel any timer already on `binding.countDownView`, set `countDownTimer` to null, and then build a new `CountDownTimerImpl(countDownView, …)`. One branch passes `0L` and the other passes `lessTime`, then calls `.start()` and stores the result back in `countDownView.countDownTimer`. This is a pure rename. The class will be called `CountDownViewTimer` and keep its constructor shape of a view plus a long, and `start()` will still return something assignable to `countDownTimer`. So I only change the import and the two constructor calls here, and the cancel-then-replace logic stays the same.

I prefer a real rename over a typealias that keeps the old name alive, because leaving both names around brings back the confusion the rename is meant to remove. The class file itself and every other user need the same update. Other forced-purchase activities probably construct it as well, and I still have to search the project for each reference. There is no new logic to test. A clean build proves no stale reference remains, and a quick check should confirm the countdown still starts from `lessTime`, or from zero in the other branch, and that any previous timer is cancelled.